When a monster is hit, the damage it takes depends on which side the blow comes from. Today that side is always judged from the player's position, even when another actor strikes or fires the projectile. The side should come from whoever actually attacks, so attacks from other sources scale correctly.

In Monster's two damage paths, one for melee from an actor and one for a projectile, the facing check compares directionTo(GameState.player) with data[15] and with getOppositeDirection(). A match on data[15] gives i = stats[36]. A match on the opposite direction gives stats[36] / 3, and anything else falls to the else branch. Because the check always uses the global player, any other attacker is scaled as if the player were striking from where the player stands. The melee method already receives the attacker as actor, and the projectile carries proj.owner, so I compare against those.

Checking data[3] and cooldownTimer stays as it is. I should confirm that proj.owner is always set before a projectile can hit, since a null owner would probably break directionTo. A test should put a non-player attacker on one side of a monster, with the player on the other, and check that the attacker's side decides the reduction.